The date helper class under com.lorrarex.order.util is called DateUtils2. The suffix is unclear and suggests a second or temporary copy. Rename it to DateUtils so callers have one plainly named helper for formatting, comparing and extracting parts of dates. Date behaviour should not change.

In OrderAdapter, each order's creation timestamp is formatted with DateUtils2.formatDate as "yyyy-MM-dd  HH:mm:ss" and then passed to DateUtils2.formatRelativeTime for the time label. The same class is used by the order detail callback, the order list fragment's default date, the date-pick validation (isNotFuture, daysBetween, formatCurrentTime) and the month report adapter (extractDay, extractMonth). I want a pure rename. The class becomes DateUtils, and every import and static call switches to it with the same arguments. I am not adding a forwarding DateUtils2 alias, because keeping both names would bring back the confusion I am removing.

Other files that reference DateUtils2 probably exist too, so a project-wide search is needed after the move to make sure nothing still imports the old name. I also need to check that no other DateUtils, for example android.text.format.DateUtils, is imported alongside it in any of these files, since that would clash. Nothing new needs a test. The existing checks should pass unchanged: relative-time text for a known timestamp, the 90-day limit in the date-pick validation, and extractDay and extractMonth on a date without zero padding.